The voice and video call screens ignore what happens on the RTC engine. When the other party leaves, the call screen stays open with nobody on the line, and successful channel joins are never recorded. The active call screen should close when the other person drops, and each successful join should be tracked.

Right now `start()` creates the `RtcEngine` once, with an anonymous `IRtcEngineEventHandler` that overrides nothing, so every engine callback is dropped. The call activities only reach the engine through `getRtcEngine()` and cannot supply a handler, because the engine already exists by the time they open. I could recreate the engine for each screen, but that throws away the shared setup and is costly. Instead I will have the component's handler forward `onJoinChannelSuccess` and `onUserOffline` to a single listener slot that the current screen sets through a setter. One slot is enough, since only one live screen should be active at a time.

The forwarding must tolerate a null listener, because events can arrive before any screen registers or after one is destroyed. Both activities therefore set their listener in `initAgoraListeners()` and clear it in `onDestroy()`. Otherwise the component would keep a finished activity alive, and a late `onUserOffline` could call `finish()` on it. Engine callbacks probably do not arrive on the main thread, so whether `finish()` and `EventTracker` are fine there still needs a look. A test should check three things: forwarding reaches a registered listener, null is a no-op, and nothing reaches a listener after it is cleared.